Several UI classes read a defaults or padding object into a local variable and never use it. The same classes carry matching imports and stray blank lines that serve no purpose. This dead code clutters the composition code and hides what each block does. It should be removed without changing any rendering or composer behaviour.

In ThemedSectionContent, the setup block inside the skipping check assigns O.k_2.a to a local S_2 named defaultPadding. Nothing reads that local. The next line calls O.k_2.a(this.color, 0L, composer, 14), which is a separate method call, not a use of the field. The S_2 import from A exists only for that local. The same pattern shows up elsewhere: ButtonColorsFactory has padding locals, CalculatorKeypad has defaults, defaults2 and defaults3, and SidebarContent has an unused A.f arrangement and itemPadding. I want to drop all of these together, along with the imports they leave orphaned and the redundant blank lines.

Before deleting each local, I need to confirm that the field read has no side effect I depend on. Reading O.k_2.a might trigger static initialisation, so that class probably still needs a look. A static field read only triggers class initialisation, though, and all but the first ButtonColorsFactory block call O.k_2.a(...) or O.k_2.c(...) right afterwards anyway.

The composer calls have to stay in exactly the same order. That covers startReplaceGroup, consume, end and getSkipping, because slot positions depend on that sequence. A test should pin down that the themed content still sets material.a to the colors from O.k_2.a, and that the skip path still only calls skipToGroupEnd.